Several names around HomeFragment are misleading, and each needs a comment to explain it. The factory method named showLoadingDialog shows no dialog. The injected SimpleItemAnimator is stored in a field called snapHelper and set through an injector method called setItemDecoration. Readers should be able to trust these names without a comment, so each should say what it actually does.

Today HomeFragment.showLoadingDialog only returns a new HomeFragment, and ActivityModule calls it to provide the fragment. The SimpleItemAnimator from ItemAnimatorFactory goes into a field named snapHelper. It gets there through HomeFragmentInjector.setItemDecoration, which the component wiring calls alongside the adapter setters. The Javadoc comments exist only to say "despite the name". The simplest fix is to rename things so the comments become unnecessary. The method becomes newInstance, the field becomes itemAnimator and the setter becomes setItemAnimator. I would rather rename than keep the old names with better comments, because every call site would still read wrongly.

This is a pure rename across four places: the fragment, the injector, ActivityModule, and the component that calls the setter. Wiring order and the provided factory stay the same. Any other references to snapHelper or showLoadingDialog inside HomeFragment or elsewhere still need a search, because a missed one will break the build. A test should check that an injected HomeFragment ends up with a non-null itemAnimator coming from ItemAnimatorFactory.